File helpers in the ads package are split across two classes, FileUtils and FileUtils2. MoveFilesTask even imports both: it takes getFileFromUri from one and the move, unique-name and dialog helpers from the other. Callers in the file tasks, listeners and folder activity should reach every file helper through FileUtils alone, so there is one place to look and keep consistent.

MoveFilesTask resolves each uri with FileUtils.getFileFromUri. It then calls FileUtils2.uniqueFile, FileUtils2.moveFile and, in onPostExecute, FileUtils2.showMessageDialog. Other callers do the same kind of thing. UnhideFilesTask uses unhide and moveFile, DeleteFilesTask uses deleteMediaFile, ImageOpenDialogClickListener uses toFileList, and the CreateFolderClickListener classes use moveFile, showMessageDialog and showToast. TimerVaultFolderOpenActivity uses unhide, formatFileSize and moveFile. All of these are on FileUtils2. The split means a reader has to guess which class holds which helper. I want FileUtils to be the single home, so each call site just points at FileUtils and the second import goes away.

I am keeping the behaviour as it is: same arguments, same order, and the same message strings. The moved count still rises for every file handed to moveFile whether it succeeds or not. Those methods need to exist on FileUtils with matching signatures. That includes the boolean return of moveFile that some callers branch on. Once nothing refers to FileUtils2 any more, I need to check whether it can be removed. A compile of every caller is the main check. A test should confirm that moving files still produces the same success and failure counts in the message.